The max-speed and pace text for a fitness entry does not reliably come out in the unit chosen for its sport. The sport's measurement unit is held as a wrapper number object rather than a plain value, so checking it against the pace constants (km/h, m/s, min/km) in the two formatting methods may not match even when the numbers are equal. The entry then gets no unit-specific string. Both formatting methods should pick the right branch purely by the numeric unit value, in metric and in imperial, so users see speed and pace in the expected unit.

Today getMaxSpeedConverted and getPaceConverted first branch on Global.so.pUnits being Constants.METRIC, then compare getSportAsOneSport().mes_unit with ==, in turn, against Constants.PACE_KM_H, PACE_M_S and PACE_MIN_KM. The matching branch formats the value with one decimal and a unit suffix. In metric that is km/h, m/s or min/km; otherwise it is mi/h, ft/s or min/mi. If no comparison matches, control falls through to whatever the method does after the inner checks.

Since I can call shortValue() on mes_unit, it is a wrapper type, probably Short, and not a primitive. That makes == fragile. If the PACE_ constants are also boxed, == compares object identity and not value. Whether it happens to work then depends on how the wrapper instances were made and cached. If the constants are primitive, Java unboxes implicitly and the comparison is already by value, but only by a rule the reader has to know. I want the comparison to be by value no matter how the constants are declared. Calling shortValue() on the field gives a primitive on the left side, and that forces a numeric comparison in either case.

I choose this over equals(). equals() on a Short is true only when the other side is also a Short, so an int or Integer constant would silently never match. Casting would only work cleanly if I knew the exact types. Changing the field back to a primitive is not an option, because the wrapper type is probably there to let storage or mapping code hold an absent value.

Edge cases: if mes_unit is null, shortValue() throws a NullPointerException, just as implicit unboxing would. So a sport with no unit still fails loudly rather than quietly skipping every branch. Whether null can actually reach these methods still needs a look in the code that loads sports. Each method also calls getSportAsOneSport() up to three times. I leave that as it is, since it is not part of this problem. Other places that compare mes_unit, or similar wrapper fields, with == probably need the same treatment and should be checked.

A test should build a sport for each of the three pace units, with the unit value created as a fresh wrapper instance and not a cached one. It should run both methods under metric and under imperial and assert the exact suffixes: km/h, m/s and min/km in metric, mi/h, ft/s and min/mi otherwise. It should also check that the values are rendered to one decimal place.